Placing a cobweb in the high band above a mycelium pot (27 to 34 blocks up) has no effect of its own. The pot treats it exactly like the marker block in the band just below and grows the common mushroom. That band is meant to select the morel, so players cannot grow morels this way. A cobweb there should produce a well-grown morel.

The grow tick scans four stacked 8-block bands above the pot, each looking for one marker block and setting a flag. In the fourth band, from y+27 to y+34, the loop checks for Blocks.f_50033_ but sets IsBaiHuaLeaves, the same flag as the third band. A comment even says both bands lead to the common mushroom. That looks like a copy slip, so the cobweb band can never reach its own branch. The fix is to have the fourth band set IsNet, which probably already exists and drives the morel branch of the if/else chain. I still need to confirm that flag is declared and read there, rather than adding a new one. I'll also drop both misleading comments.

One edge case is a pot with markers in both the third and fourth bands. Which crop wins then depends on where the IsNet branch sits relative to IsBaiHuaLeaves in the chain, so I should check that order. The test should put a pot at 2 64 0 with a cobweb at 2 92 0, which is y+28 and inside the fourth band. It should tick with the season already set to 3, which probably matches the morel season, and assert that block 2 65 0 becomes morefarming:well_grown_morel.